When a user picks an address suggestion from the search list in the course/business creation screen, the selection is not remembered. Setting the chosen text fires the text-change handling, which marks the address as unselected again. A picked suggestion should count as a selected address until the place details arrive or the user edits the field.

In searchNameListClick I set isTouched and isAddressSelected to true and then call setText on tv_addressvalue with the prediction's description. The activity is itself the TextWatcher on that field, so setText runs onTextChanged synchronously, and that resets isAddressSelected to false. The existing comment even admits the true does not outlast the call. Any later check of isAddressSelected therefore treats a picked suggestion as free-typed text. The rest of the handler, storing placeId and showing the loading indicator that the "PlaceDetails" response hides, is fine.

Rather than adding a one-shot guard flag that onTextChanged would have to consult, I detach the watcher around setText and reattach it right after. This keeps the listener logic untouched, and real user edits still reset the flag. I need to confirm onTextChanged does nothing else the programmatic text needs, such as firing a new autocomplete search, which is probably unwanted here anyway. I also update the comment. A test should select a suggestion and assert isAddressSelected stays true, and assert that a later keystroke sets it back to false.